In the media viewer, a video can only be sought with its control bar. Double-tapping the left or right side of a playing video does nothing, though users expect it to jump back or forward as in other players. The viewer should seek back on a double tap in the left third and forward on a double tap in the right third. A single tap in those areas should not break anything. Tests should cover this. They should also check that an item opened from an album pages only through that album's media, not the whole timeline.

Right now the viewer's video page is a Box. It holds the TextureView the player draws on, with the control bar from VideoControlsOverlay in an AnimatedVisibility aligned to the bottom. Nothing in that Box reacts to a double tap. PlayerActionInvoker already performs the player actions, and its kinds 1 and 0 are the back and forward seeks. So the fix is to put touch zones over the video that call those actions, not to write new seeking logic.

I'll add a Row that fills the page, placed between the TextureView and the control bar. It has three weighted parts: a Box for the start third, an empty Spacer in the middle, and a Box for the end third. Each outer Box gets combinedClickable, with onDoubleClick calling a remembered PlayerActionInvoker (kind 1 for back, kind 0 for forward) and an empty onClick. I key the invokers on the player so a new player per item gets fresh invokers. I could instead read raw taps with pointerInput and detectTapGestures. combinedClickable is simpler, and it gives the single tap a place to go, which has no body today. The Row is declared before the AnimatedVisibility, so it sits under the control bar and the bar's buttons keep their taps. I'll also update the doc comment on MediaViewerRoute to mention the double-tap zones.

The Row covers the whole page, so there is an edge case: horizontal swipes between items must still reach the pager. combinedClickable only reacts to taps, so a drag across a zone should probably still go to the pager. The existing test swipes from 0.9 to 0.1 of the width, starting inside the end zone, so it will catch a regression. The middle third stays free of any handler, so a tap there still does whatever it did before.

In the test class, the swipe is written inline as a DOWN, ten MOVEs and an UP. The new album test needs the same gesture, so I'll move it into a private swipeLeft(view) helper and call it from both tests instead of copying it.

In the video test, after the video is playing past 0.2 of its progress, I'll click pause so the position stays put. Then a double tap at 0.15 of the width should bring progress to exactly 0. A double tap at 0.85 should bring it above 0.95. The double tap is four events at one point a third of the way down: DOWN at 0, UP at 40, DOWN at 120, UP at 160 ms. That height stays above the control bar. The gaps are chosen to fall within the double-tap timeout; I'm not certain of Robolectric's value, so I'll check it. I'll wait for each result with playUntil, because the seek goes through a coroutine scope.

The second new test pins down that the viewer's route respects albumId. It adds two images in Pictures/Trip and one in DCIM/Camera with a taken time between them, then reads the Trip bucket_id. Then it navigates to media_screen with trip2's id, that albumId and slideshow=false. In timeline order, the next item after trip2.jpg would be cam.jpg. The test checks that a swipe from trip2.jpg lands on trip1.jpg, so the pager runs over the album's media only. The page is read from the nodes that fill the full width at left 0, the same way the video test reads it.